The third variant of the red packet screen, RedPacketActivityC, no longer builds against the current project. Its base activity, the A/B switch manager, the debug logger, the preferences helper and the layout binding have all moved on, and this screen still uses their old names and shapes. Some calls in the file also have unclear names that do not line up with the APIs they seem to mean. I want the screen to compile again and behave as it did before: the same loading, ad, countdown, ticket toggle, finger guide and speedup handling. The sibling red packet screens are already being brought in line.

Right now the screen overrides createBinding, setupViews and observeData from TranslucentBaseActivity. The sibling RedPacketActivity overrides inflateBinding, initView and initData, so the base lifecycle hooks are probably named that way now. I'll rename setupViews to initView and observeData to initData. inflateBinding is already correct here. createBinding is only a local helper that wraps inflateBinding, so it loses its override modifier and stays as a plain function. I'm not deleting it, because something else in the class may still call it. That needs a look.

Several helpers changed shape. The sibling screen calls AbServiceMgr.isBaselineOn() and getCode656Value() as functions, so here I'll write isBaselineOn() and getCode686Value() instead of property access. DebugLogger.print becomes DebugLogger.log. PrefsUtils.put becomes the typed putBoolean, since the value is a literal true. I'll keep the key and the logic the same. The odd banner condition and the 64 shl 20 comparison stay untouched.

Two calls have unclear names: the method called on the LottieAnimationView, and the dispatcher accessor inside the speedup observer. In context, the finger guide is shown and then started, so playAnimation() is the right call. The speedup observer launches handleSpeedup from lifecycleScope. That work probably updates views, so Dispatchers.Main is the correct context rather than IO or Default.

bindTicketImage has an expression body built on binding.run, and it calls itself from inside the click listener. Kotlin cannot infer the type of a recursive expression-bodied function, so it needs an explicit return type. I'm declaring Int. That only holds if the last expression of the run block yields an Int, and I still need to check that against the rest of the body. The ticket view in the generated binding is now exposed as llCheckbox instead of ivTicket. The sibling screen went through a similar id rename, from ivRedPacket to imageView6. The name llCheckbox suggests a layout, but setImageResource only compiles on an ImageView. So I must confirm in ActivityRedPacketCBinding's layout that this id really is an image view. If it isn't, I need a different id.

Beyond this file, the other red packet variants and the base class must agree on initView, initData and inflateBinding. Any remaining caller of the old AbServiceMgr properties or DebugLogger.print elsewhere will break the same way. A test should first confirm the module compiles. Then, on the screen itself, it should check these behaviours:
- the banner ad loads only when the baseline flag is on
- the countdown shows and starts only when the 686 switch is on
- tapping the ticket flips hasTicket and swaps between the yellow ticket and unticket drawables
- the finger guide plays once progress hides
- a speedup result delivered to the observer is handled on the main thread without crashing.